The UI tests drive buttons by calling performClick directly on the view. That fires the listener even when a real user could not press the control, for example when it is hidden, disabled or not clickable. So the wish heart, coupon popup, list wish icon, tabs, call button and review like can pass tests while broken on screen. Taps should go through the screen helper, so that each test only passes when the control can really be tapped.

Right now the wish and coupon tests call performClick on page.closeButton, detailsLayout and card.wishIconImage. The lodging details tests do the same on informationTap, reviewTap, priceText and the review ratingLayout. performClick runs the OnClickListener without asking whether the view is visible, enabled or attached. So these tests check the click handlers, not whether a user could reach them. AppScreens already gives a shared entry point with waitFor, settle, texts and binding. I want every tap to go through one method on it, app.tap(view). That method can check that the view is really tappable before it clicks, and it can later be swapped for real touch dispatch, without editing each test again. If I only added assertions in each test, the same logic would be repeated and left out in new tests.

The calls are simple swaps, and the waits and settle calls after them stay as they are. The one subtle spot is the list row: the test already notes that the list redraws the changed row in a fresh holder. So the tap must land on the holder card points to, and I must not assume that reference stays valid after the tap. tap should fail loudly on a view that cannot be tapped, rather than skipping it quietly. The existing checks still pin down the behaviour: server wishes, coupon counts, review likers, drawable ids and the dialer intent "tel:0215550101".